When a page in the help web view finishes loading without a title, the view reloads it over and over. If the title never arrives, the loading dialog never closes and the page keeps reloading. The help screen should retry at most once and then show the page and dismiss the dialog.

Right now the onPageFinished callback in initWebViewPage reloads the WebView every time view.title is empty. It dismisses loadingDialog only once a finish event comes back with a non-empty title. Some pages probably never get a title, and then this turns into an endless reload loop with a dialog that never goes away. A blank title does seem to mean a failed first load often enough that one retry is worth keeping. The real problem is that the retry has no limit.

I'll keep a local boolean, isReloaded, inside initWebViewPage, next to loadingDialog, so each call to initWebViewPage starts fresh and the WebViewClient callback captures it. On the first finish with an empty title I set the flag and call reload. On any later finish I dismiss the dialog whether or not there is a title. A retry counter would also work, but one retry is enough here. A test should check that an untitled page reloads exactly once and that the dialog is then dismissed.